The cose screen fragment no longer builds against the current versions of the types it uses. The wave animation views in the intercept panel are called with a start method name they no longer offer, the model's LiveData fields are now nullable so the plain `observe` calls are rejected, and the untyped `findViewById` call for the app bar value can't infer its type. The fragment should build again with the same behaviour: animations start for non-male users, all model observers are registered, and a non-empty app bar value still replaces the default text.

Right now `CoseFragment` calls `startAnim()` on `firstAnimView` and `secondAnimView` inside the `!UserUtil.isMan()` branch. The intercept layout binding types both fields as `CircleWaveView`, and that widget's start entry point is probably `start()`, so those two calls are what break. In `initDataObserver`, the fragment calls `observe` directly on `getGiftBroadcastData`, `mCoseConfigData`, `mCoseListData`, `mCheckUserInfoData` and `coseInterceptResponse`. Those properties on `CoseModel` are now nullable, so Kotlin won't accept the calls without handling null. Further down, `onLayoutInflated` calls `findViewById(R.id.tv_appbar_value)` with no type argument before casting to `TextView`, and the generic overload can't infer a type from that.

For the animations I'll call `start()` and leave the gender check as it is. That check has to keep matching the condition under which intercept info is requested. For the LiveData fields I'll use `!!` rather than `?.`. A safe call would quietly skip registering an observer when a field is null, and then the list, config or intercept data would never reach the screen with no error at all. Failing loudly is easier to diagnose. I still need to confirm that `CoseModel` assigns these fields before `ViewModelProviderUtil.get` returns, because otherwise `!!` will throw on the first open.

For the app bar text the smallest fix is to pass `View` as the explicit type argument and keep the existing `as TextView` cast. Writing `findViewById<TextView>` would also work, but keeping the cast leaves the line's behaviour identical. The observer bodies stay untouched: the `it!!` in the config observer, the `aacStatus == -1` handling, and the `CollectionUtils.isEmpty` guard on `fiveMinuteWindowPosition`.

Other screens are being moved off generated bindings in the same effort, so I should check the rest of the module for similar breakage. A test should pin down four things. For a non-male user both wave views are started. For a male user neither is started. Each of the five observers is attached when the fragment initialises. A non-empty value sets the `tv_appbar_value` text, while an empty one leaves the layout default in place.